The wedding candy dialog in the room module's blind-date feature still gets its layout, animation style and view IDs through the app-wide AppResources wrapper. It also looks its views up on rootView. Sibling room dialogs use the module's own generated R class and look their views up on contentView. This dialog should do the same, with unchanged title, description, image, bottom tips and close behaviour. That keeps the room module's dialogs consistent and stops this one from depending on the shared resource wrapper.

Right now CatchWeddingCandyDialog returns AppResources.layout.dialog_catch_wedding_candy from getLayoutId and AppResources.style.bbc_FadeDialogAnimationStyle from getAnimationStyle. In the setup that reads the response from arguments, it finds the title, description, close, SVGA image and bottom tips views on rootView using AppResources.id constants. The room dialogs I'm moving with it, such as SuperRoomNoticeDialog and RoomRankListRuleDialog, switch to com.talvetra.vchat.module_room.R and do their lookups on contentView. So the plan is to import the module R, reference R.layout, R.style and R.id directly, and change the lookups to contentView.

I could keep rootView and only swap the resource references. But the siblings that looked views up on rootView from BaseDialogFragment move to contentView. RoomRocketBoxResultDialog and RoomSettlePushDisableSwitchDialog work differently: one assigns its own rootView, the other has its own contentView field. Following the common pattern keeps this dialog uniform. I still need to check that contentView in BaseDialogFragment holds the inflated layout by the time these lookups run. If it is still null there, every findViewById yields null and the dialog shows nothing, with no crash to point at it. I also need to confirm that dialog_catch_wedding_candy, the dialog_cwc_* IDs and bbc_FadeDialogAnimationStyle all resolve through the room module's R. The style probably comes from a common dependency, so that depends on how R classes merge in the build.

Nothing else in the file changes. The response still comes from arguments and falls back to empty text when it is missing. A test should open the dialog with a serialized BlindDatePresentResponse and check three things: the title shows the message, the description shows the present name, and the close view dismisses the dialog. That shows the lookups on contentView return real views.